Every test package builds its own logged-in user, copying the same steps: invent a phone number, put a users row into the stub server's store, and write the login preferences by hand. The copies have drifted apart. Phone prefixes differ, and some copies write the nickname and token while others skip them. When the app's login keys or the users schema change, each copy has to be found and fixed separately. One shared way to create a registered user and log it in is wanted, so all packages stay consistent.

The UI package's Session builds its own account today. Session.user makes a mobile number from "138" and a fresh store id, fills login_id, mobile, user_type, diminutive and token, and inserts the row into "users" keyed by member_id. Session.logIn then writes sp_save_islogin, userId, usertype, login, iphone, nickname and token into the default SharedPreferences. The train, users and resume packages each repeat this with small differences: a "139" prefix, a token of "t"+mobile, and nickname or token sometimes missing from what is saved. The login keys have no single owner, so the copies are free to disagree.

I want one shared test helper, Accounts, with newUser(type) to create and insert the registered row and saveLogin(row) to write the preferences and hand the row back. Session.user becomes newUser plus the UI tests' extra diminutive and token fields. Session.logIn goes away, and its callers call saveLogin on the row. That call has to happen after the extra fields are set, so the token and nickname get saved.

Two points need care. First, the fields are added after newUser has already inserted the row, so I need to check whether the store keeps the same JsonObject or a copy. If it keeps a copy, the server would never see the later token or diminutive. Second, saveLogin has to write nickname and token only when the row carries them, because the users package's logIn rows may not have them. The UI callers of logIn elsewhere need updating, as do the duplicated tap/click helpers whose home may move. Tests should pin down that a logged-in user's member_id, user_type, login id and token match what the stub server's users row holds.